The start command that runs the app under Robolectric needs to give the app a gallery of photos and cameras, the way a device does. The fake media store's setup and photo-adding helpers are package-private, so code outside its package cannot use them. They should be usable from there.

TestMediaStore is a ContentProvider. install() clears the photo list and registers the class under MediaStore.AUTHORITY. put() writes a JPEG into the app's files dir and returns the content Uri the gallery would list. Both methods are package-private, so only tests in the same package can call them. The start runner is probably in a different package, since it imports app.camera.TestMediaStore and app.camera.PictureCameraShadow. It now wants to fill the gallery from the start.photos files, so it needs both methods.

I'm making install() and put() public. I'm not copying their logic into the runner, which would give two copies of the same setup. The same thing happens in the camera shadow: its jpeg field becomes public, and the camera and profile setup moves out of CameraFlowTest into a public addCameras(). A useful test is that CameraFlowTest still passes after it switches to addCameras(). I should also check that StartApp's gallery lists the photos that put() returns.